The fold-posture checks in WindowLayoutHelper compare the folding feature's state and orientation against constants with unclear one-letter names. It is hard to tell which posture each check means or whether it is right. They should plainly detect a half-opened fold, either vertical or horizontal.

Each check reads the volatile foldingFeature once into a local, returns false when it is null, and otherwise compares getState() and getOrientation() against FoldingFeature.State.d, FoldingFeature.Orientation.d and FoldingFeature.Orientation.c. From those names I cannot confirm which state or orientation is meant, and they probably do not match the library's public constants. isHalfOpenedHorizontal should mean HALF_OPENED with HORIZONTAL. The check just above it is its vertical counterpart, so it should mean HALF_OPENED with VERTICAL. I will use those named constants directly. I see no reason to compare strings or add a mapping layer.

I keep the single read of the volatile field, so both comparisons see the same feature, and I keep the null guard. Other places that use the same one-letter constants still need a look. A test should check that a null feature gives false in both methods. It should also check that HALF_OPENED with VERTICAL makes only the vertical check true, that HALF_OPENED with HORIZONTAL makes only isHalfOpenedHorizontal true, and that a flat state gives false in both.